In CouponsListActivity, the import of app.coupon3.DigitalOfferHelper sits in the middle of the java.util block, between List and regex.Pattern. The import order should be consistent and readable, with project imports grouped together and the java.* block left contiguous. This should match the sibling coupon activities.

Right now CouponsListActivity imports DigitalOfferHelper between java.util.List and java.util.regex.Pattern. That splits the standard-library group and sits apart from the other app and com.calberel imports. The compiler doesn't care, but formatters and reviewers will keep flagging it, and it suggests the import was dropped in by hand. I'm moving it to the end of the project-import group, right after SearchViewHelper and before the blank line that starts the java.* block. I'm not re-sorting everything alphabetically, because the existing block already mixes app.* and com.calberel.* entries in non-alphabetical order, and a full sort would create churn unrelated to this fix.

DigitalOfferMainActivity and CouponsHubActivity have the same stray import inside their java.util groups, so they get the same relocation and all three stay consistent. This is purely a reordering: no import is added or dropped, so behaviour is unchanged. The only check needed is that the file still compiles and that the import appears exactly once.